The commute-distance and transport-modes screens have no Robolectric coverage behind the sign-in gate. Tests for them should reach each screen the way a user does, from the Profile tab, so we can catch regressions like a crash for a user with no office addresses.

In MyProfileFragmentTest, the row helpers that find the parent view of a text are private. The profile tests use them to tap rows in place. New tests for CommuteDistanceActivity and TransportModesActivity need the same route: open MainActivity, tap navigation_profile, wait until the backend has served a GET under /user/ plus the uid, settle, tap the row, then check the next started activity and build it with Robolectric. Copying that sequence into each test class would drift, so I'm making row public and adding a generic openFromProfile that takes the backend, the row's string id and the expected activity class. It asserts the component class name before building, so a wrong row fails clearly.

Other changes go with this. tapAsUser has to accept a TextView that has only a hint as its label, because the new tests tap such views. The commute view model posts the first office's formatted address without checking the list. I'll guard that so a user with no offices doesn't crash, and a test should pin this case down.